The guest activity manager's batch start and service-intent delivery paths have no test coverage. The fake client in the test fixture throws away whatever startActivities and deliverIntent receive, so a test cannot see what reached the guest process. It should record both, so that a test can check how a batch of intents gets rewritten and that a service intent arrives.

In the fixture's fake client, startActivity already stores its intent in the static `started` field, and several callbacks append to `calls`. But startActivities just returns 0 and ignores its array, and deliverIntent has an empty body. So a test of am.startActivities cannot check what was forwarded: whether the guest component became a stub intent, whether the system-app intent passed through untouched, and what happened to an intent that does not resolve. Likewise, sendServiceIntent cannot be checked. I'll follow the existing patterns instead of adding a new mechanism. A static `startedBatch` array will hold the last array given to startActivities, like `started` does for a single start. deliverIntent will append "deliver " plus the intent action to `calls`, like the "create " and "newIntent" entries.

The test in GuestProcessJobsTest should pin down a few things. Element 0 must carry a uuid for an ActivityRecordG whose class is `.Top`. Element 1 must be the same system intent object. Element 2 must be null. A "test.deliver" entry must show up in calls. The other static fields are probably reset in the test setup. `startedBatch` will likely need the same reset, which I still need to check.